Several Robolectric test classes, including ModeActivityTest, each name the app's application class in their own per-class configuration. That repeats what the project already provides and clutters every test. The tests should run under the project's usual application without each class restating it.

Right now ModeActivityTest carries @Config(application = FoodSwitchApp.class) next to @RunWith(RobolectricTestRunner.class), and it imports FoodSwitchApp and Config only for that. AboutPagesTest, MorePagersTest and MoreListsTest repeat the same annotation. When no application is given, Robolectric probably uses the one declared in the merged manifest, so the annotation only restates the default. I will drop it and its two imports from all four classes. I won't move it into a shared base class, because that would keep the redundancy in a new spot.

The risk is a silent fallback. If the manifest does not name FoodSwitchApp, or resources are not merged for unit tests, Robolectric would start a plain Application instead. Whatever FoodSwitchApp's onCreate sets up would then be missing. MoreListsTest already sets up FacebookSdk's context itself, but I still need to check what else depends on the app's startup. A quick check that RuntimeEnvironment.getApplication() is a FoodSwitchApp would pin that down. The existing assertions on ModeActivity storing the tapped label type should still pass unchanged.